The swipe callback interface nested in CustomViewPager is misspelled as VpCallbake, and the field holding the release position is named endx, which does not match startX. Implementers have to type the misspelled name, and the code reads carelessly. The interface should be called VpCallback and the field endX, with no change in behaviour.

CustomViewPager keeps a callback of type VpCallbake, set through setCallback. On ACTION_UP it stores ev.getX() in endx, and if startX minus endx is greater than 20 it calls callback.viewpageback(). The only problems are the names. VpCallbake is a typo for VpCallback, and endx breaks the camelCase of its partner startX. I rename the nested interface, the field type and the setCallback parameter type to VpCallback, and rename endx to endX everywhere, including the comment that gives a worked example.

Because the interface is public, every implementer has to change with it. RecommendedActivity implements CustomViewPager.VpCallbake and must switch to CustomViewPager.VpCallback. Any other references still need a search across the project. I keep the method name viewpageback as it is, so implementations need no edits beyond the implements clause, and the 20px threshold and call logic stay exactly the same. I am doing similar naming cleanup in GuideView at the same time. There is no behaviour to test beyond a compile. An existing swipe test, if there is one, should still fire the callback for startX 300 and endX 250.